The barcode result message classes (ContactInfo and its siblings such as BarcodeResult, TextContent, WifiInfo and PersonName) are built on unclearly named internal types from the ML Kit bundled barcode package rather than on the public protobuf-lite runtime. That ties our own model code to private classes that are hard to read and may change or disappear with any ML Kit update. I want these messages to run on the standard protobuf-lite runtime, with readable list and base types, while parsing, defaults and the existing getters behave as they do today.

Right now ContactInfo extends l0_2 and implements l1_2. Its repeated fields (emails_, urls_, phones_, addresses_) are typed as s0_2 and all start out pointing at one shared empty list, t1_2.d. The runtime hook is n(int, l0_2), which switches on methodToInvoke - 1. Its default branch sets the memo byte from whether arg1 is null. Case 2 wraps the field-info array in a u1_2 together with DEFAULT_INSTANCE, and case 3 creates a new instance. The static block registers the default instance through l0_2.h. None of these names say what they are, and they all belong to another library's internal package. That coupling is what I need to remove.

The public protobuf-lite runtime has the same structure. The base type is GeneratedMessageLite. The repeated-field type is Internal.ProtobufList, and there is emptyProtobufList(). Registration goes through registerDefaultInstance, and message info comes from newMessageInfo. The hook is dynamicMethod(MethodToInvoke, Object, Object). The old code subtracts one from a 1-based integer code, and I expect that to line up with the enum's ordinal(). So I can switch on ordinal() and keep every case body where it is. The case bodies show what each slot must mean: 2 builds message info, 3 creates a new instance, and the default branch handles the memoized is-initialized flag. I will confirm that order against the enum rather than assume it. Keeping the case numbers lets me avoid rewriting the bodies. That matters because the field-info arrays are opaque and I don't want to touch them. Rewriting to named enum constants would be clearer, but it risks shifting a slot.

For edge cases, the four repeated fields in ContactInfo share one empty-list instance. This only works if that instance is immutable and any writer copies before mutating. BarcodeResult already does this in setItem: it checks isModifiable() and calls mutableCopyWithCapacity, using 10 for an empty list and double the size otherwise. Any similar writers for ContactInfo's lists need the same check. The getters keep returning the raw list, now typed as ProtobufList, so callers that relied on s0_2 will need their types updated.

Some pieces still point into the bundled package. ContactInfo's header_ field is typed as mlkit_vision_barcode_bundled.j, and the message-info array lists k_2 and i classes from that package. The new runtime will need those classes to be GeneratedMessageLite subclasses as well, so they still need a look and probably the same migration. The sibling messages change in the same way: TextContent, WifiInfo, PersonName, and BarcodeResult, which also switches its bytes fields to ByteString and its int list to IntList. Every message that refers to another has to move to the new runtime together.

A test should parse a known encoded ContactInfo and BarcodeResult and check that every getter returns what it did before, including repeated fields in order. It should confirm that a freshly constructed message has empty, unmodifiable lists. It should confirm that writing through the copy-on-write path does not leak into the default instance. It should check that isInitialized is memoized. Finally, it should check that getDefaultInstance-style lookups find the registered DEFAULT_INSTANCE.